The group PK module no longer builds against the updated shared libraries. The debug log builder is now called with putField and logEvent. The PK round type enum now converts raw values with fromValue. Several room and widget helpers have new signatures. The round-fetch path and the award-fetch path need to compile and behave exactly as before, so the same fields and event names still show up in the debug log.

In the round-fetch body, a null roundInfo from the repository, or any exception, currently does two things. It records pkRoundType, pkRoundKey and pkSettleTime (plus the exception when there is one) through presenter.debugLog with put and log. It also calls showRoundFetchError with GroupPKState.PKRoundType.from(pkRoundType). Those calls follow the old API names, and the rest of the module is moving to putField/logEvent and fromValue. The award body, the presenter (getRoomInterface<IRoom>(), WidgetState<*>, the findGroupPKState extension) and the contract's List parameters move the same way.

This is a mechanical rename, so I keep the same field keys and the same event strings: "fetchAndShowPKRound/pkRoundInfoNull" and "fetchAndShowPKRound/exception". I also keep the order of calls. In the exception branch the error view comes first and logging follows. In the null branch logging comes first. Log queries should keep matching. I assume fromValue maps values the same way from did, including unknown ones. That still needs a check. A test should fake a null roundInfo and a throwing repository. It should then assert that showRoundFetchError gets the expected round type and that the logged event names and fields are unchanged.